The contact list screen calls its analytics, loading-dialog and RxJava helpers through unclear one-letter names such as MobclickAgent.a/b, loadingDialog.h(), Observable.a(...).d(rx.f.c.e()) and an rx.k subscriber type. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the libraries' documented API. The screen should call these libraries by their documented method and type names, and behave exactly as it does now. Its contact-loading, parsing and letter-scrolling steps should also be reachable from tests in the same package, so the screen can be checked without going through the lifecycle.

Today the screen starts analytics in onResume with MobclickAgent.b(this) followed by MobclickAgent.a(className). In onPause it calls a(this) followed by b(className). Its own comment says these calls mirror each other. loadContacts builds a type-5 SweetAlertDialog and sets its title through a(...). It then builds an Observable through Observable.a with fetchContactsFromServer, applies d(rx.f.c.e()) and a(AndroidSchedulers.mainThread()), and subscribes through b(...) with onContactsFetched and Throwable::printStackTrace. The dialog is closed only at the end of a successful parseContactDetails, through loadingDialog.h(). These names tell a reader nothing.

The existing comments and the call shapes let me map each name to a documented one. The dialog calls become setTitleText and dismissWithAnimation. The analytics pair becomes onResume/onPageStart in onResume and onPause/onPageEnd in onPause. The stream becomes create, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The subscriber type becomes rx.Subscriber. I'm choosing direct named calls over a local wrapper class. A wrapper would only add another layer of indirection around libraries whose public names are already clear. MyContactActivity, AddMemberActivity and GroupDetailActivity get the same translation, so all these screens read the same way. I also update the loadContacts comment so it names dismissWithAnimation instead of h().

Behaviour has to stay the same, and I need to be careful about call order. In onResume, MobclickAgent.onResume(this) runs before onPageStart. In onPause, onPause(this) runs before onPageEnd. A new loading dialog is still created on every resume. The blocking server call still runs on the io scheduler, and the result is still delivered on the main thread. Errors from the stream are still only printed. parseContactDetails still closes the dialog only after adapter.updateContacts succeeds. If a value is not an object, it still throws a JSONException, which is printed, and the whole update is skipped. Both of those paths leave the dialog open. I'm not changing that here, but a test will make it visible.

For testability I'm dropping the private modifier from scrollToLetter, fetchContactsFromServer (which stays static), onContactsFetched and parseContactDetails. That makes them package-private, so a test in the same package can call them directly. The matching methods in MyContactActivity get the same treatment, and so do onContactClicked there and fetchGroupFromServer in GroupDetailActivity. Nothing else in these classes should depend on these methods being private, but I'll check for subclasses or reflection just in case.

Tests should pin down the following. parseContactDetails with an object of objects updates the adapter with rows in the response's key order. It also turns missing fields into empty strings and adds the base URL prefix to the avatar. When any value is not an object, the adapter is left untouched and the dialog is not dismissed. scrollToLetter with a letter that no contact starts with leaves the selection unchanged. fetchContactsFromServer, given a test subscriber, emits the list once through onNext, or passes the HyphenateException to onError. A lifecycle test can also check the order of the analytics calls.